A ServeEditText with no inputType set in XML currently ends up with an input type of "none", so typing and the text-versus-password handling break. Also, making the field non-editable twice loses the saved key listener, so it can never become editable again.

When the custom view reads its styled attributes, it takes index 2 for the inner TextInputEditText's inputType and falls back to InputType.TYPE_NULL. Any usage that leaves that attribute out gets a field with no input type, which overrides whatever the inflated layout already set. The comment nearby says the password branches all compare against this value, so they would probably misbehave as well. The better fallback is the TextInputEditText's current inputType, so an unset attribute keeps the layout's default. I'm not picking another hard-coded constant because that would still override the layout.

In updateEdit(false), the code saves keyListener into savedKeyListener and then nulls it. If the method runs a second time while the field is already non-editable, null gets stored over the good listener, and a later updateEdit(true) has nothing to restore. I'll save the listener only when it is non-null. A test should check two things: a view inflated without the attribute keeps the layout's inputType, and calling updateEdit(false), updateEdit(false), then updateEdit(true) gives the listener back.